The reading view model has an integer field named pendingChapterId that does not hold a chapter id. It is a flag that tells the content fragment whether to save reading history after the next load: 0 saves nothing, 1 is a version change, 2 is previous/next navigation. The misleading name makes this logic hard to follow and easy to misuse. Rename the field everywhere it is used so the name says what it controls, with no change in behaviour.

Today refreshTitle in the content fragment reads pendingChapterId. If the value is 1 or 2, it resets the field to 0 and starts a HistorySaver thread with the current verseId and that mode. Previous and next navigation sets the field to 2, and so does the page scroll listener. A version change in the fragment and a new reading in MainActivity set it to 1. The comments already describe it as a mode, so the name is the only thing that is wrong. I am renaming the field on ReadingViewModel and every read and write in the fragment, MainActivity and PageScrollListener. I am not swapping the integers for an enum or named constants, because that would touch HistorySaver's signature and go beyond a rename.

One spot in MainActivity needs a separate look. There the field is assigned currentChapterId, a real chapter number. Under the new name that assignment clearly does not match the 0/1/2 meaning, and any value other than 1 or 2 means no history is saved. I am keeping this change a pure rename and will look at that assignment separately. Since behaviour should not change, the checks are that the project compiles and that no reference to the old name remains. A test should also confirm that next/previous navigation and a version switch each write history exactly once and then reset the mode to 0.